In the photo-picking result handling, a throwaway local copy of the cursor exists only so the queued GL-thread callback can read from it. Similar redundant temporaries appear across the project. The wanted outcome is simpler, more readable code that behaves exactly as before.

Today, when a picked image comes back, the code queries the media store and looks up the DATA column. If the column exists and the cursor moves to its first row, it copies `cursor` into a final local `t`. It then queues a Runnable on `mGLView` that calls `nativePhotoIsPickedWithPath(t.getString(column))`. The alias adds nothing. `cursor` is never reassigned, so it is effectively final and the anonymous class can capture it directly. That only compiles if the project's source level allows capturing effectively final locals, so I need to confirm the Java language level before relying on it. Adding `final` to the `cursor` declaration would also work, but dropping the alias matches the rest of this cleanup.

The runtime behaviour does not change. The same cursor object is read later on the GL thread, and the guard on `column >= 0` and `moveToFirst()` still applies. The other files get the same kind of tidy-up: the activity alias in the splash thread, builder results and messages returned or used inline, and split declarations in the backend URL getters merged. A check should confirm that picking a photo still delivers the same path string to the native callback.